The composite-key-hash guards in the Compose content classes compare the composer's stored value with the new hash through an opaque helper, `dz0.k`. The comparison should go through a standard, recognizable equality check, so a reader can tell it is plain equality and the node-update logic stays consistent across screens.

In HeroSheetContent the composite key is written through `fa.p` when `composer.O` is true or when `dz0.k(composer.K(), Integer.valueOf(compositeKeyHash))` reports a mismatch. The name says nothing about its semantics; a reader has to go and check that it is null-aware object equality. Kotlin already ships that as `Intrinsics.areEqual`, so I'll call it directly. That keeps the intent visible and matches the same guard in PhotoCropContent, RequestNumbersScreen and UpdateRequiredContent. UpdateRequiredContent currently calls `Intrinsics.k` but has no `kotlin.jvm.internal.Intrinsics` import, so it needs that import along with the switch to `areEqual`. The other screens still use `dz0.k`.

This file needs the `kotlin.jvm.internal.Intrinsics` import, and the explanatory comment should name the new check. `K()` probably returns a boxed value compared against a boxed Integer, so plain object equality applies, and a null stored value simply compares unequal. The remaining `dz0.k` call sites still need a sweep. A test should pin down that an unchanged hash with `O` false skips `fa.p`, while a differing hash or `O` true triggers it.